The organization and person picker's presenter no longer builds against the contracts it depends on. Its view, adapters, base presenter and response beans now differ in shape from what it assumes: in how the view exposes type, title, layout manager and adapter, in how adapters take new lists, in the nullability of the tab and restore callbacks, and probably in the list types the server beans return. Its Kotlin side should match those contracts so the project compiles. Both the type 3 organization flow and the person flow must keep their current tab switching and loading behaviour.

Today SelectOrgPresenter holds four lists, declared as MutableList: orgData and deptData for people, dataOrg and dataDept for organizations. It picks a flow in start() from sView.type. Type 3 wires orgAdapter and calls getSelectOrg; every other type wires the lazily built adapter and calls getSelectPerson. onTabSelected swaps position 0 to the branch list and position 1 to the department list through setData, then calls notifyDataSetChanged. Both loaders replace the lists, falling back to empty lists when the data field is missing, and push the new list into the adapter.

The code breaks because the things around it moved. The View contract is probably now a Kotlin interface with explicit getters and setters such as getType, getHomeTitle, setHomeTitle, setVpLayoutManager and setVpAdapter, so property syntax no longer resolves. The adapters probably expose a data property of type List rather than a setData method. The listener and presenter contract probably declare onTabSelected with a nullable Tab and onRestoreInstanceState with a nullable Bundle, so the non-null overrides do not match. Also, assigning mapO, mapD, listO and listD straight into MutableList fields probably no longer type-checks if those bean fields are now read-only List.

For the list fields, I could wrap each response in toMutableList, which is what the meeting and search presenters do. Nothing in this presenter mutates the lists, though. They are only assigned and handed to adapters. Widening the four fields to List is the smaller move and matches a List-typed data property on the adapters. The initial mutableListOf values still fit a List field, so the lazy adapter construction with orgData keeps working. For the view, I call the accessor functions instead of property syntax, because that is how the interface is probably declared now. I keep the flow split on getType() == 3 unchanged, and I keep the SelectPersonMessage posts, passing getType() where they used type before.

With Tab nullable, I switch on tab?.position. A null tab then matches neither branch, so the data stays as it is, but notifyDataSetChanged still runs. That matches how an unknown position is already handled. Unlike the meeting presenter, I do not reselect the list from the current tab after loading: both loaders still show the first list, orgData or dataOrg, whatever tab is active. I leave that behaviour alone. The lazy adapter still captures orgData at first use, and later reassignments reach it only through the data property. The comments that mention setData need rewording to say the adapter's data must follow.

Elsewhere, the adapters need a settable data property. SelectOrgOutterAdapter must accept a List of OrgListBean, and orgAdapter's type must accept a List of OrgBean. I still need to look at whether any other caller writes into orgData or the other lists as mutable collections, since that would break once they are List. I also need to check that SelectOrgConstant.View really declares the getter and setter functions, and that the presenter interface uses the nullable parameter types I am adopting. The other presenters go the opposite way on Tab nullability, so each override has to follow its own contract.

To test this, the project must compile. For type 3, opening the picker should load dataOrg into orgAdapter, and switching to tab 1 and back should alternate between dataDept and dataOrg. For another type, the same should hold with orgData and deptData. A response whose data field is missing should leave an empty list rather than crash. A null tab passed to onTabSelected should not throw, and should leave the shown list unchanged. Tapping an item should still post a SelectPersonMessage carrying the view's type.